The tag-note fragments have numbered, meaningless names like TagNoteFragment6 and TagNoteFragment, so nobody can tell which screen is which. Rename them after their role, for example the SPS edit screen and the SPS view screen, and keep every listener and adapter that refers to them compiling and behaving the same.

OpenCategoryListener keeps a final reference to TagNoteFragment6 as its owner. On click it builds an Intent from the fragment's getActivity() to Category_Activity with no extras, and it starts that through the fragment rather than the activity. Its class comment names TagNoteFragment6 too. Nothing about this behaviour needs to change. The fragment is being renamed to SpsEditFragment, so the field type, the constructor parameter, the local variable in onClick and the comment must all follow. Otherwise the class stops compiling, or the comment goes stale.

A wider refactor, such as typing the owner as a plain Fragment, would make the listener less dependent on the concrete class. I am keeping the change to a pure rename so it stays mechanical and easy to review. The sibling listeners, the focus and keyboard helpers, the popup classes and TabPagerAdapter2 need the same rename. Other callers probably do too and still need a look. It is enough to check that the build compiles and that tapping the control still opens Category_Activity.